The config class that reads the API, server and download settings repeats the same "must be between 1 and the settings screen's maximum, otherwise use the default" check in three places: inline for the API port, inline for the server port, and in a separate helper for the download numbers. Every call site has to remember to add the check. A new numeric setting could slip past it and let a zero, negative or oversized value through. I want every integer setting read in one uniform way. The accepted ranges and defaults should not change.

Today the private `integer(section, key, fallback)` only parses: it returns the fallback when the key is missing or when `Integer.parseInt` throws `NumberFormatException`, and otherwise returns whatever number it got. The range check is done by each caller. `getApiPort` and `getServerPort` each keep the parsed value only if it is at least 1 and at most 65535, falling back to 10086 and 29690. The download getters go through a private `downloads(key, fallback, max)` helper that applies the same 1-to-max test. So there are three copies of one rule, plus an extra helper that only exists to add the section name and the bound.

The clean fix is to move the bound into `integer` itself: give it a `max` parameter and, after parsing, return the number only if it lies in 1 to max, else the fallback. The doc comment about the settings screen's range belongs on that method. Then `downloads` has no reason to exist, and each getter calls `integer` directly with its section, key, default and max. I could keep `downloads` as a thin wrapper, but it would only save one string argument, and it would hide the fact that ports and download limits follow the same rule. I could also add a separate clamping helper next to `integer`, but then an unchecked read path would still be there to misuse. Folding the check in means there is no way left to read an integer without bounds.

The bounds and defaults stay exactly as they are. The ports keep 65535. maxConcurrentDownloads and maxSegmentsPerFile keep 64. minSegmentMB keeps Integer.MAX_VALUE, so it effectively only rejects values below 1. maxRetryCount keeps 100, and the two timeouts keep 36000. The lower bound is inclusive at 1 and the upper at max. A missing value still yields the fallback, and the fallback always lies inside its own range. Values with surrounding whitespace are still trimmed before parsing. Something like "abc", or a number too big for an int, still hits the catch and gives the fallback. Because `integer` is private, other callers inside this class probably need a check to see whether they pass a sensible max. Outside the class nothing changes.

A test should cover each getter at these points: missing key gives the default; 0 and -1 give the default; 1 and exactly max are kept; max+1 gives the default; unparseable text gives the default; and " 42 " with padding is parsed. The port getters at 65535 and 65536 are the most useful cases to pin down.